The overlay interfaces `IMyLocationOverlay` and `IBaseStationOverlay` expose their position and data through Java-style getter and setter functions. These read awkwardly from Kotlin. They should become plain Kotlin properties, and callers such as MainActivity should use property syntax so the code is idiomatic and consistent.

MainActivity currently calls `myLocationOverlay.getPosition().setLatitude(...)` in `onMyLocationChanged`. When a device update comes in, it also goes through `baseStationOverlay.getData().getPosition()` and `getData().setName(...)`. Once `IMyLocationOverlay` declares `var position: ILatLng` and `IBaseStationOverlay` declares `var data: Data`, those getter and setter functions no longer exist on the interfaces, so these call sites stop compiling. I switch them to `position`, `data` and `data.name = ...`. I leave `setLatitude`/`setLongitude` on the position object as method calls, because that is how the position is updated today and I don't know that `ILatLng` offers settable properties. The behaviour stays the same: each call still mutates the shared position object in place.

Every implementation of the two interfaces has to change to override the properties. The position still needs a non-null default before anything is assigned. Other callers, such as the base-source dialog, move to property syntax too. Compilation is the main check, plus a quick manual test that the markers still move and the station name still shows.